The subscriptions screen presenter no longer builds against the current shared presenter and feature APIs. It still uses the old names for the PIN helper state, the router navigation calls, the rendered screen state and its overlay field, the keyed task launcher, and the offline handler's callbacks. It also passes the view as a lambda argument to withView. The presenter needs to follow the current conventions that sibling presenters already use, with no change in behaviour. The PIN overlay must still win over a dialog, repeated pay taps must keep the running purchase, and offline mode must still show empty content.

Right now the presenter stores the PIN prompt as PinCodeValidationHelper.ViewState. It navigates through it.router.goToChangePin() and p.router.showProductDetails(id), and it builds a SubscriptionsState whose overlayState field holds OverlayState.PinOverlay or OverlayState.DialogOverlay. A repeated pay tap is guarded with launchTaskWithKey(item, KEEP_FIRST). OfflineHandler.handle is called with onOfflineError and doWork. Each withView call takes the view as an explicit parameter, as in it.render or p.router. The surrounding code has moved on. The PIN helper's state type is now PinCodeValidationHelper.State. withView runs with the view as receiver, so router and render are reached directly. The product route is showProductPurchaseFlow and the change-PIN route is showChangePin. Keyed launching is an overload of launchWhenAlive that takes a key and a ConflictResolvingStrategy. The other presenters are being updated to the same names, so this one is simply out of step.

The fix is to rename things, not to redesign anything. I bring every call site in line with the receiver-style withView and the new names, and I leave the control flow alone. The PIN callback still records the state and calls updateView. The purchase and unsubscription helpers still get a lambda that hands the router to the action; it is now written as it(router) inside the receiver scope. goToProductDetailsAfterPinCheck still waits for requestPinIfRequiredForSecurity before it navigates. Whoever reads it will notice that the destination name changes from "details" to "purchase flow". That follows the router rename that ProductsSelectionPresenter gets too. It is not a new navigation choice.

In updateView the render call builds the screen's State with the renamed overlay field. The when block keeps its order, so a pending PIN prompt still takes precedence over a pending alert dialog, and a null from both still means no overlay. I refer to the overlay variants as OverlayState.Pin and OverlayState.Dialog. The OverlayState declaration that this presenter actually resolves to still needs a look, because one sealed OverlayState in the project is having its variants renamed the other way, to PinOverlay and DialogOverlay. I have to confirm which type and which names apply here before the file will build.

For the pay button, moving to launchWhenAlive(item, ConflictResolvingStrategy.KEEP_FIRST) keeps the product as the task key, so a second tap while a purchase runs keeps the first task. The offline block keeps its two paths. The unsupported-offline callback resets content to ContentState.empty() and redraws, and the normal path collects the observe flow. For the collection I pass ContentFlowCollector()::emit to the extension collect, which needs the kotlinx.coroutines.flow.collect import. I do this instead of handing over the collector object itself. ContentFlowCollector stays a FlowCollector, so its emit logic does not change.

A test should pin down the behaviour this rename must not touch. When both a PIN state and a dialog state are set, the rendered overlay should be the PIN variant. It should switch to the dialog once the PIN state clears. Two quick pay taps on the same product should start only one purchase. The offline-unsupported path should render empty content. A product click should ask for the PIN before routing to showProductPurchaseFlow with the right id.